The charity project card binding no longer lines up with the charity binding helpers that the other screens now use. The social project detail screen already formats its amounts through the helper's current amount-normalising routine. The card still calls the old campaign and amount helpers, and it still colours itself through a generated status lookup table that is unclear and fragile. The card should compile against the current helpers and fill in its title the same way as before. Its collected and target amounts should be formatted like those on the detail screen. Only an active campaign should get the brand tint, on both the percent text and the progress wheel.

Today executeBindings in CharityProjectBinding does three things against CharityBindings. It fills titleText through bindCampaign. It formats the collected and target sums through formatAmount. It picks the tint for percentText and progressWheel2 by indexing CharityBindings.WhenMappings.$SwitchMap...CharityStatusEnum with the status ordinal. Index 1 gets colorBranded, and anything else, including the -1 used for a null status, gets the secondary tint. The sibling SocialProjectDetailFragmentBinding is moving to normalizeAmount and to renamed detail getters. That leaves this card as the remaining caller of the old helper names, so it needs to follow.

For the title I am switching to setCharityDeadlineText, which should be the same binding under its current name. It still needs a check that it accepts a null campaign the way the old call did. Both amount calls move to normalizeAmount. I am not inlining any formatting of my own, because the card should format amounts exactly the way the detail screen does.

For the tint, the ordinal-indexed table ties the card to a generated mapping whose layout is unclear. The detail binding already states the rule directly: only ACTIVE counts as active. So I am comparing wheelStatus and status to CharityStatusEnum.ACTIVE directly, producing 1 for ACTIVE and 0 otherwise, and keeping -1 for null. The existing == 1 test and both colour branches stay as they are. This keeps the structure small and leaves the null path alone. It also drops the dependency on the mapping class, so the card should not break if that class goes away. My one assumption is that the table mapped ACTIVE to 1. The comment and the detail screen's rule both point that way, but it is worth confirming.

Some edge cases must not change. With a null campaign, bonusText keeps its previous value. With a null target sum, the target text keeps its previous value and the view stays INVISIBLE. A null status still takes the secondary tint. A test should check each of these. It should bind an ACTIVE campaign and expect colorBranded on both percentText and the wheel. It should bind another status and a null status and expect the secondary tint. It should also check that the collected and target strings match what normalizeAmount produces for the same inputs on the detail screen.